Opening a song whose file carries no duration metadata crashes the split, speed and reverse screens, because reading the duration fails outright. The reverse screen also crashes if it is started without a chosen song and the user taps Save or Play. These screens should open such files normally and show the title, reversing should still save a file, and a screen with no song should simply do nothing on Save or Play.

Today the duration readers, getAudioDuration in ReverseAudio and readDuration in SpeedEditor, pass the retriever's METADATA_KEY_DURATION string straight to Long.parseLong. When the key is missing that string is null, so parseLong throws and release never runs. I'll treat a missing entry as 0 and move release into a finally block so the retriever is freed either way. The progress display probably skips 0, and that is better than refusing to open the file. The split screen should get the same fix, but I still need to check it. In ReverseAudio, save and showPlayerDialog go on to use audioItem even though only onCreate guards against it being null. An early return at the top of each is the simplest fix. Guarding inside togglePlayback and buildReverseCommand would still show the dialog or sheet first.

For tests, I'll make a file with ffmpeg and leave it unregistered, so the retriever reports no duration. The test opens that file in SplitAudio, SpeedEditor and ReverseAudio, checks that each title reads "song", and saves a reversed copy called "bare" in the reverse folder with a 3-second length. A second test builds ReverseAudio with no extras, clicks Save and Play, and asserts that no dialog appeared.